When adding a product, a user can pick a brand or department from the suggestions and then edit the text. The form still accepts it, because it only remembers that a suggestion was picked once. The saved brand or department then doesn't match what the field shows. The form should accept only text that exactly matches the picked suggestion. Two smaller problems: the "No seleccionó imágenes" message never appears, and resolving an image path leaves a database cursor open.

Today the save path checks `brandSelected` and `departmentSelected`. Per the comment, these flags are set only in the item-click listener. Once a suggestion is chosen, the flag stays true even if the user then types over the field. Validation then passes and the previously picked `brand` or `department` object is used, not what the user sees. I could reset the flags from a text watcher, but comparing against the chosen object at submit time is smaller and has no ordering traps. So the check becomes: the flag is false, or the field text doesn't equal `brand.getName()` / `department.getName()`. Because of short-circuit evaluation, `getName()` runs only when the flag is true, so the selected object should exist then. The empty-field fallback to the id "0" placeholder is left alone. The comparison is exact and case-sensitive, so a user who retypes the same name with different casing is rejected; that is acceptable.

The toast in the image-picker result branch is built but never shown, so it needs `.show()`. In the URI-to-path helper, the cursor is never closed; I read the string into a local, close the cursor, then return it. A test should pick a brand, edit the text, and expect the field error. It should also check that a picked, unedited brand still saves.